Bracket generation does not build. The generate routine and the mystery-doubles routine call seating, sponsor, lookup, duplicate-check, copy and finish helpers that this class does not provide, and they keep the fill position in fields it does not declare. No tournament brackets can be generated until this is fixed. Each player should be seated in the requested number of brackets, or in every bracket when the entry count is -1. It should be possible to list which brackets a player sits in and who they face there, and a sponsor should be able to take over a player's seat in a chosen bracket.

The generate coroutine and the mystery-doubles builder call seatPlayer, seatEntry, findPlayerBracket, bracketsNeedFill, _checkbrackets, copyBrackets, finishBrackets, buildMDPlayerList and pickMdTeamPlayer, and they carry the fill position in seatStatus and seatPhase. This class does not define those members, so nothing here compiles. Some of the work already seems to exist under other names: _hasduplicates, _generatemdmatchups, _finishup, copyPlayerEntries, _find_next_player and the fields fillStart and fillSlot. I still need to check that each one exists and has the signature I will call it with. Three pieces have no counterpart at all: seating one player's entries, listing a player's brackets by opponent, and swapping a player's seat for a sponsored one. I will write those three and point every call site at the real names.

I will not add thin wrappers under the old names. That would keep two vocabularies for the same fields and methods. Renaming the calls keeps the state machines unchanged and gives the class a single meaning for every name. Where a call site resets seatStatus to 0 and seatPhase to -1, I map that to fillStart = 0 and fillSlot = -1, so each pass starts from the first bracket.

The seating helper takes the entry, the brackets, a start index and a slot. A player is stored as "~" followed by the player ID. TotalEntries of -1 means every bracket; otherwise it is the requested count. The helper begins at start modulo the bracket count, or at 0 if start is negative. It goes round the brackets at most once and skips any bracket that already holds this player. In each remaining bracket it takes the first slot that contains neither "~" nor "#", so seats already taken by players or sponsors are never overwritten. It lowers SlotsAvailable and then moves to the next bracket. When it finishes, it stores the cursor in fillStart and the last slot used in fillSlot, so the next player starts where this one ended. It sets Seated only if every requested entry was placed, and returns Seated. A false result sends the caller down its couldnotseat path. If there are no brackets it returns false at once, which also avoids a modulo by zero.

The lookup helper scans every slot for "~pid". The first match initialises the result and its Playing list. Each match adds one to Brackets. The opponent is the other slot of the pair: the next slot for an even index and the previous one for an odd index. If that slot is past the end, the opponent is "0". A "~pid" opponent is reduced to the bare ID, and a sponsored value containing "#" is kept whole. Anything else, such as an empty slot, counts as "0". I group the matches with _findoradd_playing, which I still need to confirm exists and takes the opponent, the bracket index and the record.

The sponsor helper checks that the bracket index is in range. It then replaces the player's "~pid" slot in that bracket with "$#pid#sid" and returns whether it found one. The two-player flag is accepted so that the existing call sites keep their shape, but no branch uses it yet.

Tests should pin down several behaviours. An entry with TotalEntries -1 lands in every bracket. A request for more entries than there are free brackets returns false and leaves Seated false. Two players in a row continue from the shared cursor. A player is never seated twice in the same bracket, and a sponsored seat is never overwritten. For the lookup, odd and even slot positions must report the correct opponent, and an unfilled partner must report "0". For the sponsor helper, an out-of-range index returns false, and a missing player returns false without changing the bracket.